The Html/Xml markup editor window does not build against the current settings and UI-action annotations or the current window API. Its `@Setting` defaults are written with `defaultInt`. Its View action passes the menu id as `value` on `@UIAction`. It calls `isModified()` and `setTitle(...)` as methods. Sibling editor windows have the same problem in their own forms (`iValue`, `valueType`/`value`, `defaultString`, the array form of `@PossibleValues`). Every editor window should use one consistent annotation vocabulary so the project compiles. The settings screen should keep the same defaults, colours and categories, and the View action should appear where it did.

Right now `MarkupEditorWindow` declares its indentation and four highlight colours (Elements, Attributes, Values, Comments) with `@Setting(..., defaultInt = ...)`. It tags `View()` with `@UIAction(value = R.id.ThisWIndow_View, flags = 1, order = 10)`. When the buffer has unsaved edits, `View()` prefixes a "*" to the browser title and loads the buffer text with the file path as the base. Otherwise it loads the file directly. It reads modification state through `isModified()` and sets titles through `setTitle(...)`.

The core problem is drift. The editor windows spell the same annotation arguments several different ways. The sibling windows I am fixing in the same pass show `defaultInt`, `iValue` and `value`, `type` and `valueType`, and `defaultString` and `stringValue`. They cannot all match one annotation declaration. I am settling on `type`, `intValue` and `stringValue` for `@Setting`, `group` for the action id on `@UIAction`, and varargs for `@PossibleValues`. Those are probably what the annotation classes now declare, and I should confirm that against their definitions. I could instead add alias parameters to the annotations so old spellings keep working. I'd rather not: that keeps the inconsistency alive and leaves the settings reader to guess which field holds the default. Renaming at the call sites is mechanical and leaves one meaning per argument.

The Kotlin accessors follow the same reasoning. `isModified` and `title` are probably exposed as properties on the window classes, so property syntax is the idiomatic form. I still need to check that `HtmlWindow` has a settable `title`. Nothing else about `View()` changes: it keeps the "*" prefix, the `file://` base path for relative links, and the `loadText`/`loadFile` split. Every default stays as it was, including the hex colours converted with `.toInt()` and the indentation of 4. Only the argument names move.

Other editor windows need the same sweep, and the files I don't see yet still need a look for leftover old spellings. A test should pin down three things. The settings registry should read each markup setting's category, type and default (4 for Indentation, 0xFF0000A1 for Elements, and so on) from the renamed arguments. The View action should register under the same id and order. The title should get "*" only when the buffer is modified.